When a legend entry key is highlighted for a 2D plot in style 2 or 3, the frame highlight leaves the graphics context's composite set to Clear afterwards. Anything drawn later with the same Graphics2D gets wiped out instead of painted, which is fragile and can break later drawing. The highlight should leave the graphics context's compositing as it found it.

In the highlight path of PlotLegendEntryKeyView, when drawingDimension is 2 and plotStyle is 2 or 3, the key area is filled with HIGHLIGHT_COLOR, then with white from 1.5 px in, and finally g2d.setComposite(AlphaComposite.Clear) punches out the interior from 3 px in. The comment even says the composite is left as Clear. Any caller or later step that keeps using this g2d, whether for the key glyph, text, or whatever the rest of the method paints, will be drawing with Clear. That either erases pixels or draws nothing, so correctness hinges on nothing else ever touching that Graphics2D.

The smallest fix is to save the current composite with getComposite() just before switching to Clear and restore it right after the clearing fillRect. I prefer this to hard-resetting to AlphaComposite.SrcOver, because the caller may have set its own composite, such as a translucent one. Creating a g2d.create() copy would also work, but a local save and restore is simpler and follows the existing style. The other branches never touch the composite, so they stay as they are. I also update the comment to say the previous composite is restored. A test should paint a highlighted key for style 2 or 3 onto an ARGB image and check that g2d.getComposite() afterwards equals the composite set before the call.